Error reporting in the app is inconsistent. Call sites import an analytics object from the `install` package and use several differently named methods (logError, logException, reportError, report) to report exceptions. Reporting should go through one shared analytics entry point with a single way to report an exception, so failures like backup and restore errors are reported uniformly.

The backup agent imports `install.Analytics` and calls `Analytics.logError(e)` in two places. In the restore path it logs "Can't restore backup", calls `reportResult(false)`, and then reports. In the backup path it writes the new version and token, and on failure it reports and rethrows. Elsewhere the same job is done under other names: `logException`, `reportError`, `report`. The analytics class in `com.landazo.gdxutils.analytics` already exposes `reportException`, which `reportProviderFailure` uses, so I'll point the import there and rename both calls to `reportException`.

I'm keeping the control flow as it is. Restore still swallows the exception after reporting it. Backup still reports and then rethrows. Every other caller of the old object has to move over in the same pass, or the build keeps two APIs alive. That includes code that iterated `trackers` or called `onTrackerFailed`. A test should check that a restore failure calls `reportResult(false)` and reports once. It should also check that a backup failure reports once and still propagates.